The property-object entry point of loadcolumnsselectorstate declares a scratch array that it never uses, and its parameter name differs from the one used by the neighbouring procedures. I want it tidied to match them, with behaviour left unchanged, so these wrappers read uniformly.

Today execute(IPropertiesObject properties) declares two one-element string arrays, GXv_char2 and GXv_char1, but only GXv_char1 is passed to the typed execute. It reads "UserCustomKey" with optStringProperty, calls the typed overload, and writes the trimmed GXv_char1[0] back as "UserCustomValue". GXv_char2 is dead. Sibling wrappers such as loaduserkeyvaluecaller, loadbreadcrumb and wwp_gridstateaddfiltervalueandsel are getting the same treatment: the parameter is renamed to props and unused locals are dropped.

I rename the parameter to props, delete GXv_char2, and leave the keys, the trim and the return value of true exactly as they are. There is no edge case, since the dead array was never read. Any future check only needs to confirm that a given UserCustomKey still produces the same trimmed UserCustomValue. The other wrappers that are not yet tidied probably need a look for the same leftovers.